Remove the public `getRecords()` read-back from `TopazClient`. The client exists to record events and screens into its local store, not to serve them back. Exposing a reader makes that store look like a supported API that other code might start to depend on. Tests that check what was stored can read the store file directly.

Today `TopazClient.getRecords()` is a `@JvmStatic`, `@Synchronized` public method. It finds `STORE_FILE` under the context's `filesDir`. It returns an empty list if there is no context or no file. Otherwise it parses each non-blank line as a `JSONObject`, oldest first. As far as I know, its only caller is the analytics manager test, and that test could read the file itself. I considered making the method internal or marking it test-only, but that still leaves a reader in production code for no production need. `STORE_FILE` is already a public const, so the test can open `File(context.filesDir, TopazClient.STORE_FILE)` and map the lines to `JSONObject`.

The class KDoc refers to `getRecords`, so it needs rewording to stop mentioning the read-back. Writing and the pre-init buffering stay as they are. The test's direct read drops the blank-line filter. That is fine as long as the writer never leaves blank lines, which is worth a quick check. The test should still pin down the order "early", "IAP_01", "later" and the header fields on the middle record. Before removing the method, I still need to search the rest of the project for any other callers.